The geolocation module does not build. The dependency factory, and probably other code, read the location manager, settings registry, fused client and fused requester from NitroGeolocation, but NitroGeolocation does not expose them. Each of these should be reachable from the module and created only once, on first use, so all callers share the same instance.

Right now NitroGeolocation keeps only reactContext and a private locationManager() that fetches the system service on every call. GeolocationDependencyFactory reads nitroGeolocation.locationManagerDelegate in variant 4, settingsRegistryDelegate in variant 5 and clientKeyDelegate in variant 7, and none of these exist, so it fails to compile. Variant 7 builds the fused requester, which probably gets read through a matching locationFilterDelegate somewhere, and that still needs a look. I'll add four public kotlin.Lazy fields, each wrapping the factory with variant 3, 4, 6 or 7.

I'm choosing lazy over building these in the constructor. Field initializers run before the constructor body assigns reactContext, so building eagerly there would see a null context. Eager construction would also create the Play services client even when only the platform provider is used. Lazy builds each object once and lets later variants resolve earlier ones through getValue. A test should check that repeated getValue calls return the same instance, and that the settings registry and requester are wired to the shared manager and client.